The reporting config enum is named ReportConifg, a misspelling of ReportConfig. Every caller has to repeat the typo, which is confusing and makes the type hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now the enum ReportConifg holds a terminal id and a salt for each country. Its companion function getConfigByCountryCode matches the code without regard to case and falls back to US for any unknown or empty code. In LoginRepository, loginThirdParty reads the salt through it. LiveRadioUriBuilder gets its default terminalId the same way. The bad spelling is in the enum declaration, in the function's return type, in every enum constant reference inside the when, and in each import. I want a straight rename, not a typealias that keeps the old name around, so the typo leaves the codebase fully.

The enum file moves with the new name. Both callers need their imports and call sites updated. The rest of the project probably still needs a search for any other reference to the old name, including tests. Behaviour must not change: the same salt and terminalId per country, and US as the fallback. A test should confirm that getConfigByCountryCode still resolves "AU", "au", and an unknown code to the expected constants.